The grid span lookup for our recycler adapter calls a helper with an unclear name, `e.d.a.a.a()`, and reads an unclear field, `H`, on `GridLayoutManager`. Neither matches the public APIs we build against. It should use those public APIs so it builds, and so full-span rows (header, load-more, footer, empty) still fill the whole grid row.

Today `GridSpanSizeLookup` does one of two things. On the path where it expects the adapter's `spanSizeProvider`, it delegates to the provider; if the provider is null it calls `e.d.a.a.a()` and then `throw null`. For full-span view types it returns `((GridLayoutManager) layoutManager).H`. I can't rely on either name against the public androidx and Kotlin APIs. The field is the worse problem: an internal field of the layout manager is not something we should read. `getSpanCount()` is the public accessor and always reports the current span count, even if it is changed at runtime. For the null-provider failure I'll use `Intrinsics.throwNpe()`, which keeps the same behaviour (a NullPointerException) but says so plainly. The trailing `throw null` stays so the method still compiles as returning on every path.

The same helper substitution probably applies across the load-more classes too, where null-parameter checks become `checkNotNullParameter`. The new `BaseAdapter` installs this lookup in `onAttachedToRecyclerView` whenever the layout manager is a `GridLayoutManager`. A test should use a two-column grid, as `RecordFragment` does. It should check three things:
- A full-span type, such as one `isFullSpanType` accepts, returns 2.
- A set provider is consulted with the position.
- A missing provider on that path throws NullPointerException.